The lazy list's measurer contract is built on layout types (a layout scope, constraints, two items and a result callback). It needs to work in a pointer-input setting instead, so the strategy can run as a suspending routine inside pointer handling. The strategy and its interface should take pointer-input arguments.

Right now LazyLayoutMeasurer.measure takes a LayoutScope, Constraints, two LazyLayoutItem values, a Function2 and a LazyListResultCallback. LazyLayoutStrategy implements it and branches on this.kind, where kind 0 picks the default path and any other value picks the alternate one. The interface says measure may suspend and returns either the suspension marker or a completion value. That fits a coroutine shape better than a callback. So I am changing the signature to take a PointerInputScope, a Function1, two Function0 values, the Function2, and a kotlin.coroutines.Continuation as the last argument. That is the usual suspend-function layout and lets CoroutineSingletons act as the marker.

I change the interface and the strategy together so the override still matches. The kind dispatch stays as it is. The method bodies probably use var1 through var6 as the old types, so they still need a look. Callers elsewhere have to pass the new arguments. A test should call both kinds, cover both the suspended and the completed return, and check that the right lambdas run.